The helper that ExtractTask calls to resolve a paste conflict is named startPendingOperation. That name does not say it pastes. Related BrowserScreens helpers are also vaguely named. Callers should read clearly: resolving a conflict should visibly perform a paste with the chosen overwrite choice, and behaviour must not change.

Today ExtractTask's conflict cases 0 and 1 clear the pending value, cast state to Conflict, and call BrowserScreens.startPendingOperation with clip, dest and true or false. The comment says the two kinds differ only in that boolean. The helper's name hides that it pastes the clipboard contents into the destination, so a reader has to open BrowserScreens to learn what resolving a conflict does.

I am renaming it to paste rather than wrapping it in a new alias. That keeps one entry point, and it fits the wider cleanup: handleItemClick becomes onEntryClick, handleSelectAll becomes onGroupClick, updateSelection becomes toggleGroupSelection, and setExpanded and StateUtils.setFlag fold into BrowserScreens.setFlag. The arguments, their order and the boolean stay exactly as they are. The default branch is untouched. Every other caller of startPendingOperation still needs a look so that nothing still uses the old name. A test should pin down that kind 0 passes true and kind 1 passes false, and that pending is cleared before the paste.